The ad setup in ShowCameraActivity builds a FrameLayout.LayoutParams object that is never applied to anything, and it pulls in a FrameLayout import only for that. This dead code is misleading and clutters the file, so it should go without changing how the banner loads.

Right now initAds looks up the BannerAdsContainer by R.id.ads_container and creates adsContainerLayoutParams with WRAP_CONTENT for both width and height. Nothing reads that local: the container goes straight to AdsHelper.loadSmartBannerInContainer together with the ad unit id, inside a try that catches Throwable. The layout params are leftover scaffolding, and FrameLayout is imported only to build them. A reader could think the container's size is set here when it is not.

I could instead apply the params to the container with setLayoutParams. That would change layout behaviour, though, and the container's size probably already comes from its XML, which still needs a look. So I delete the unused local and the now-unused FrameLayout import and leave the banner call and the catch as they are. No new test is needed. A quick check that the banner still appears with the same size on the camera screen is enough.